On a phone-sized screen, the sort row at the top of the category/IP prototype list (and its auction-hall counterpart) should show both its word and its mark. Nothing checks this today, so the row could lose one of them unnoticed. The tests should catch that.

ProtoListTest opens /PAGE/proto/list and checks the list's texts. It checks that the IP's prototype "龙骑士" appears and that "别家机甲" does not. It says nothing about the sort row above the list. Under Robolectric's default qualifiers the screen size is not a real phone's, so the row's word and mark could be squeezed or clipped and the test would still pass. I pin the class to a typical phone size, w360dp-h740dp, through @Config, so that layout behaves as it does on devices. Then I assert that proto_list_sort_text and proto_list_sort_image are both on screen through AppRun.onScreen. Checking visibility on screen, rather than only that the views exist, is the point.

The auction list reuses the proto_list layout ids. Its test gets the same check for the filter text and image, with the qualifiers set on that one test method. I still need to confirm that AppRun.onScreen treats a view with zero size or outside the window as not on screen.